The three preference data stores in PrefsStores (settings, cookies and private) are created through an unclear helper, G_2.a, called with a null argument and a bare flag value of 12. A reader cannot tell what those arguments mean or which defaults apply. Store creation should go through a clearly named call that passes only the store name and the corruption handler, so the setup is easy to understand and maintain.

Right now the static initializer of PrefsStores builds one ReplaceFileCorruptionHandler and passes it to G_2.a for each of PREF_DATASTORE, COOKIES_DATASTORE and PRIVATE_DATASTORE, using the names from DataStoreConfig. The trailing null and 12 look like a Kotlin default-argument mask, but that cannot be read from the call site, so nothing here documents which migrations or scope the stores get. I want a small Kotlin wrapper that Java can reach under a readable class name, DataStores. It takes only the name and the corruption handler and forwards them to androidx's preferencesDataStore, which leaves migrations and scope at the library defaults. That is probably what the 12 selects, but I should check it to be sure the behaviour does not change.

Calling the androidx top-level function directly from Java would bring back the same default-mask noise, so a wrapper with just two parameters is the cleaner option. The import of C6.G_2 then goes away. A test should confirm that all three delegates still use the file names settings, cookies and private, and that a corrupted file gets replaced and does not throw.